When the station picker is rotated while it shows the city page, it comes back on that page with the earlier province pick lost. Picking a province, then a city, and reaching the districts should still work after rotation, with the picker starting again at the provinces.

Today `SelectStationActivity` lets the `ViewPager` save and restore its own state. On re-creation the pager therefore returns to the page it was on, but the province, city and district picks are not kept. The result is a city or district page with nothing behind it. The early return in `onPageSelected` when `selectProvince` is null only hides this: the page stays empty instead of loading. The cause is the pager restoring a page whose data is gone. So I turn off the pager's state saving with `setSaveEnabled(false)`, and it always opens on page 0, which `setCurrentItem(0)` already asks for.

With the page no longer restored, I drop the null guard so the label-reset logic runs on every page change. I still need to check that nothing after the guard dereferences `selectProvince` when the user reaches page 1 or 2 by hand before picking a province. The old test about the empty city page no longer fits. The new test should pick a province, recreate the activity, and then pick "广东省" and "广州市" and reach "天河区". That shows the picker really starts over at the provinces and the full chain works again.